In the Guangdong data-loading service, the loops that decide whether an incoming group chat message belongs to one of the user's cached groups count hits in variables named `a` and `b`. These names say nothing about what is counted, so the notification filter is hard to read. It should read clearly, in line with the matching logic in the other services. Behaviour must not change.

Each of the two group branches checks that `groups` is non-null and non-empty, then walks the `ContactsGroups`. It bumps a counter when `chatMessage.getGroupId()` equals a group's id, and adds the message to `notifyMessages` if the counter is above zero. The second branch also breaks on the first hit, and it counts a hit when `getGroupType()` is 21. The only problem is naming. `a` and `b` hide that they count group matches, and the nearby comment about the type-21 case is easier to follow once the counter has a clear name. I'll name both counters `matches`, the name being used for the same loops in `LoadDataService`. The two counters live in separate blocks, so sharing a name causes no clash.

I'm not turning the counter into a boolean or changing the `break` or type-21 checks. This is a readability pass, and those checks decide which messages get notified. Any test should show the same results as before. A message whose group id matches a cached group is notified. One with no match is not. A null or empty `groups` skips the message. A type-21 message in the second branch is still notified when the list is non-empty.